Some UI widgets no longer compile. The language switcher and other widgets still refer to style colours by their old lower-camel names, such as colorDRed and colorBlack, and some still pass text parameters that do not match the text composables. The widgets need to build again and look the same as they do now.

WidgetSwitchLanguage imports colorBlack and colorDRed from the ui.style package. It uses them to highlight the entry that equals the local itemSelect: red when selected, black otherwise. The style colour constants now use PascalCase, so NormalText and BoldText default to ColorBlack and TextInput uses ColorGrayDDD. The old names therefore probably no longer resolve. The fix is a rename of the imports and the one use site, with the highlight logic left as it is. I am not adding aliases under the old names, because that would keep two spellings in use.

Other files need the same sweep. The tab row, the PIN dialog and the checkbox widgets all refer to the colours. Some callers also pass style or size where BoldText and NormalText take fontSize. The PIN dialog's keyboard and button arguments need to be checked against WidgetKeyboard2 and NormalButton. A test or screenshot should confirm that the selected language is still drawn in red and the others in black.